The approval storage service no longer builds against the database library the app now uses. Its queries go through cryptic single-letter classes and methods that the current query API does not provide. They also refer to approval fields that the stored entity may no longer have: a generic type, a differently cased bill id, and a sort column. Loading, looking up titles, deleting and saving approvals should work again with the same filtering rules as today. Bill type and bill id filtering should use the entity's real fields. Lists should come back in the order the approvals were saved.

Right now every method in ApproveService gets a query builder from getDao().h() and typed as g<Approve>. It adds conditions with a(...) and arrays of i, and finishes with d(), e() or b().b(). The save path wraps its work in getDao().b().a(runnable) and inserts with getDao().a(list). The intent is readable from the comments and the structure. The loaders always filter on Orgid and OwerId, add Status only when it is non-empty, and sort by Sort. The title lookup expects a single match per bill. The delete always filters on status, even an empty one. The save deletes the org's rows for the incoming bill ids through a raw "in (...)" condition before inserting. What the single-letter names stand for is unclear. They come from de.greenrobot.dao.b, which the rest of the codebase is moving away from in favour of de.greenrobot.dao.query.

I will keep each method's logic exactly as it is and move it onto the descriptive query API, the same one EnumManager, ThirdImportService and LoanStore are being moved to. Queries will use QueryBuilder with where/eq, list() and unique(). Deletes will use buildDelete().executeDeleteWithoutDetachingEntities(). Transactions will use getSession().runInTx, and the raw condition will be a WhereCondition.StringCondition built on the column name. Matching the sibling services matters more than any local cleverness. A wider rewrite, such as replacing the string-built in-list with a proper in() condition, would change behaviour. It also would not line up with the pattern the other services follow.

The property references are the real problem rather than just a rename. The filters refer to Type and BillId, and the ordering to Sort. The ApproveDao properties probably now expose Billtype and Billid, with no Sort at all, so I still need to check the generated DAO. The type argument is meant as the bill type, so filtering on Billtype matches the intent. For ordering, _id is the natural replacement: it reflects insertion order. I will say so in the loadByStatus doc comment so nobody expects a business sort key.

Edge cases stay where they are. An empty status still skips the filter in both loaders but is still applied in deleteByStatusAndType, which the existing comment spells out. The empty-builder guard in saveWithStatus has to stay, or substring would run on an empty builder. unique() returns null when nothing matches, so the "return an empty string" branch still works. It will complain if a bill somehow has two rows, which is the single-match assumption already stated. insertOrReplaceInTx runs inside runInTx. That nesting is probably fine on SQLite, but it is worth confirming. Rows deleted and then re-inserted for the same bill will probably take new _id values, so after a save they sort as the most recent.

Beyond this file, the other services that use the old single-letter calls need the same conversion, and the greenDAO dependency must expose the de.greenrobot.dao.query package. Anything else that reads ApproveDao.Properties.Type, BillId or Sort will need the same field names.

Tests should pin down the following. loadByStatus with an empty status returns every approval for the current org and user, in save order. A non-empty status narrows that list. loadByStatusAndType filters on the bill type. getTitleByBillId returns the title parsed from the stored JSON, and an empty string when no row exists. deleteByStatusAndType with an empty status removes only rows whose status is empty. saveWithStatus replaces existing rows for the same bill ids in the org rather than duplicating them.